Several page-level operations in the photo book page class misbehave. Removing photos by item id can leave a matching photo in the list when two matches sit next to each other. Setting up a default caption crashes when the layout template has no caption slots. The theme pattern lookup reports no pattern for the page at theme index 0, which does not match how the background color is resolved. Preparing a photo's edit helper stores back the old edit info instead of the adjusted values. These should all behave correctly: every match removed, no crash, consistent theme lookup, and adjusted edit info kept.

In the photo removal loop I walk photos by index and call photos.remove(photo) on each match. Removing shifts the next element into slot i, and then i++ skips it, so a run of matching photos leaves every other one behind. Removing by object also searches the list again for the first equal element, which is wasteful. I could iterate backwards or use an iterator, but the loop body also calls TrackerHelper.sendEvent and reads photo, so the smallest fix is photos.remove(i--), which removes at the current position and re-checks the same index. A test should put two adjacent photos with the same item id and assert both are gone.

For the caption setup, getLayoutTemplateCaptionSlots(getLayout()) can probably return null or an empty list for some layouts. The code then calls slots.get(0) without a check, so it throws. I'll guard the whole caption creation on slots being non-null and non-empty. That way the page simply has no default caption, and I don't invent a slot name. In the pattern lookup, the condition getPageThemeIndex(this) > 0 excludes index 0. Index 0 is a valid position in items, and the modulo indexing supports it, so I'll change it to >= 0, the same treatment getBgColor gives the index. A negative index still reports no pattern.

Finally, when I build the photo edit helper, I call setRelativeMeta and then applyNoBlankLimit, which probably adjusts the crop. Right after that, photo.setEditInfo(photo.getEditInfo()) writes the old value back, so the adjustment is lost. I'll write photoEditHelper.getRelativeMeta() instead, assuming it returns the limited meta; that needs a look. Tests should cover a layout with no caption slots, a page at theme index 0 whose first theme item is a pattern, and edit info that actually changes after the no-blank limit is applied.